The kitchen orders test only checks that the orders' pages under the "订单" tabs have some height on a phone's screen. A layout could give the pages a sliver of height, push them under the kitchen's bottom bar, or leave a gap above it, and the test would still pass. It should check that the pages fill exactly the room between their tabs and the bar. When the layout is wrong, the failure message should show the real positions.

Right now the test opens the kitchen, taps "订单", and asserts only that the view with id menu_share_vp has height greater than zero. That is weak. The real need is that the pages reach down to the kitchen's bottom bar without overlapping it and without a visible gap. Otherwise rows near the bottom hide behind the bar, or space is wasted. I find the bar as the parent of the rd_finance button, which is probably one of the bar's radio buttons. I then compare screen positions from getLocationOnScreen: the bar's top must be at or below the pages' bottom (pagesAt[1] + height), and no more than 2 dp away, using the display density. Screen coordinates avoid depending on how the views are nested. The 2 dp slack absorbs rounding or a divider line. The height > 0 check stays, so an empty view can't pass on positions alone.

I still need to check that rd_finance's parent really is the bar and not some inner wrapper. The failure message carries the height, the pages' bottom and the bar's top, so a layout regression is easy to read. In a related helper change, tap stops calling performClick and goes through MainScreen.click, so taps happen the way a user's would, on a shown view with a size. That fits this test's focus on the screen actually laid out.